Leaving an adoption's detail screen, or reopening it, does not clean up its embedded map reliably, and the screen can break. The adoption add form has the same problem. Both screens should tear down their map cleanly so adoptions can be published, viewed and edited repeatedly without failures.

In AdoptionDetailFragment, the teardown code looks up the SupportMapFragment through `activity!!.supportFragmentManager.findFragmentById(R.id.map_adoption_detail)`. It then removes it with `fragmentManager!!`, the manager that hosts this fragment itself. The map is probably declared in this fragment's own layout, so it lives in `childFragmentManager`. In that case the activity-level lookup likely finds nothing. The cast to SupportMapFragment then throws something other than the IllegalStateException that is caught. Even when a fragment is found, removing it through the parent's manager is the wrong owner. The `!!` calls can also fail if the fragment is already detached.

I'll do both the lookup and the removal through `childFragmentManager`. That keeps them inside the try, so a commit after the state is saved still lands in the existing catch. AdoptionAddFragment gets the identical fix for `map_adoption_add`. A Robolectric test should open the add form, publish an adoption, open its detail, then leave and return to it, and confirm nothing crashes.